Nothing in the Home screen tests covers opening the app from a web link today. A signed-in user who taps a project link should land on that project's detail screen. A link under the mepi path should open the IIR detail screen instead. This path goes through the splash screen and then into Home, and nothing checks it, so a regression could quietly send users to the dashboard instead. I want tests that open a project link and a mepi project link. Each should confirm the right detail screen appears with the project's id and the right filter type.

The Home tests already drive several launch routes. One is the notification launch, which builds an intent after sign-in and checks that alerts and then comments open. They can already read the top fragment with top(home, 0), wait with waitFor, and find the next activity through started(...). None of them goes through SplashActivity with an ACTION_VIEW intent, which is how a deep link actually enters the app. That means the link parsing and the hand-off from splash to Home have no test.

I want to exercise the real route rather than build a HomeActivity intent by hand. So I'll add a private helper, openLink, that does the following. First it calls homeIntentAfterSignIn() to get the signed-in state. Then it builds SplashActivity with a VIEW intent whose data is the parsed Uri, idles long enough for the splash to move on (I'll use 2500 ms), and takes the HomeActivity intent the splash started. It asserts that intent isn't null, builds Home from it, idles, and returns the activity. Starting Home directly with a link extra would be simpler, but it would skip exactly the piece I'm worried about: the splash copying the link into the Home intent. The 2500 ms idle assumes the splash delay is shorter than that. I still need to check the splash timing so the test doesn't depend on a wait that is barely long enough.

I'll write two tests. The first opens a link ending in /env/projects/1002. It waits until the top fragment is a DetailsFragment, then checks that its arguments hold keyId 1002 and filterType 6. The second opens /mepi/projects/4002. It waits for an IIRDetailFragment and checks keyId 4002 and filterType 17. Testing both matters because the path segment decides which fragment class and which filter type Home chooses. A router that treats every project link alike would pass a one-case test. I'll read the argument keys "keyId" and "filterType" through requireArguments(), so a fragment built without arguments fails loudly instead of reading as zero.

The test file needs imports for Uri, DetailsFragment, IIRDetailFragment and SplashActivity. No production code changes. I still need to check that the fixture data makes 1002 and 4002 resolvable, or the detail screen may never appear and waitFor will time out. The link host is a placeholder. I should also check whether the splash screen validates the host and would reject it.